Each time a form screen that uses HmCValueText is opened, it registers its value-change listener in a list that every HmCValueText shares. When the screen is closed and opened again, the old listener stays in that list and the new one is added next to it. The listener list therefore keeps growing, and closed screens keep reacting to typing. Reopening a screen such as the add-staff form should leave one listener from that screen in the list, the same count as after the first opening.

The mValueChangeLisenter setter in HmCValueText's companion stores the value. If the value is non-null, the setter also appends it to mValueChangeLisenters, a list held at class level. Its own doc says that assigning null removes nothing and that the same listener assigned twice is added twice. Screens assign a fresh anonymous object each time they initialise; AdOutDoorFragment does this in lazyInit. So every reopened screen leaves the listener of its destroyed predecessor in the list. That listener still fires on every change and holds a reference to the dead screen.

The cleanest place to fix this is the setter. Before appending, I remove every entry whose class equals the class of the new value. All instances of one screen create their listener from the same anonymous class, so a later instance replaces the earlier one. Listeners from other screens keep their own classes and stay in the list. I could instead make each screen clear its listener on destroy, but setting null removes nothing today, and I would have to edit every screen. The class check also makes a second assignment of the same object a replacement, not a duplicate. The edge case is two live instances of one screen, where only the newest is notified. I accept that, and I update the setter doc and the AdOutDoorFragment comment to say so.

The test builds AddStaffActivity with a staff intent, sets it up, destroys it, and records the list size. It then builds a second instance and checks that the size has not changed.